The view binding class for the main activity wraps every `rootView.findViewById(id)` lookup in an explicit cast to the field's type, such as `(FrameLayout)`, `(AppBarLayout)` or `(AppCompatImageView)`. These casts are redundant and make the binding code noisy, and lint or the IDE flags each one as unnecessary. The lookups should read cleanly, with the target type taken from the variable declaration. Nothing else should change: the same IDs are looked up in the same order, and a missing view still stops at the same point with the same reported id.

The binding's view lookup runs a sequence of `findViewById` calls inside the labeled `missingId` block. Each result is cast to its declared type, null-checked, and on null the code breaks out so the following exception can report the failing `id`. The lookups cover `affiliate_icon`, `app_bar_layout`, `bottom_app_bar`, `frame_layout_ad`, the three image views, `navigation_view` and `recycler_view_nav` from this module's R class. They also cover `text_view_page_title` and `toolbar` from the `com.mlive.msubasketball.android` R class. The casts exist because older `findViewById` returned plain `View`. Where `findViewById` has a generic signature (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast only repeats the declared type.

I'm dropping the casts and keeping the declarations as they are. The other obvious route is to delete the declared types in favour of `var`. I'm not doing that, because it would lose the type information on each local, and inference would then have nothing to anchor `T` to. Keeping the explicit types on the left is what makes inference work.

Behaviour doesn't change in any way I can see. With the generic method, a type mismatch between the XML and the declared type still shows up as a `ClassCastException` at the same assignment. The cast is just inserted implicitly rather than written out. The null checks, the label breaks and the order of `id` assignments all stay the same, so the reported missing id is identical. The two lookups that use the other package's R class keep their fully qualified ids and their comment. That matters because they must still resolve to views in this inflated layout. The one thing I need to confirm is that every `rootView` type here exposes the generic `findViewById` overload (API 26+ `View`, or the androidx equivalent). If any caller's view type only offers the `View`-returning variant, removing the cast would fail to compile. I'll check the project's compile SDK before finalizing.

A useful test inflates the layout and calls the bind path. It should assert that each field is non-null and has the expected runtime class. A second case inflates a layout missing one of the views and checks that the exception names that same resource id, as it did before.